The fade displayer's load callback is hard to follow. Its parameters are named "placeHolders" and "bind", and the cross-fade check tests a bare 0x80000000 literal. The names and the constant should match what the loader actually passes in, so readers can tell which bit triggers the fade. Behaviour must not change.

Right now onResult in FadeImageDisplayer takes the placeholder array as placeHolders and the loader's status word as bind. It draws the placeholder when the bitmap is null. Otherwise it cross-fades only when the top bit of bind is set, and it tests that bit against a local 0x80000000. The name bind hides that this value is the loader's status. The magic literal repeats a flag the loader probably already defines as BaseTaskLoader.LOAD_FINISHED_FLAG. I still need to confirm that this constant exists and equals 0x80000000. If it differs, the fade decision changes.

I'll rename the parameters to params and status so they follow the callback interface's wording, probably what CachedAsyncLoader.LoadCallback declares. I'll use the loader's constant instead of redefining the value locally, and update the comment to say status. That keeps one source of truth for the bit. A test should check two cases. With the top bit clear, setImageDrawable gets the new bitmap drawable directly. With it set, a TransitionDrawable is used. A null result should still show the placeholder.